The chatbot text views built by ChatbotViewFactory show text that is far too large on most devices. The dimension resource appears to be scaled twice. The text should come out at exactly the size the dimension defines, whatever the screen density.

Right now the factory reads a dimension with getResources().getDimension(2131166114), and that call already returns a pixel value scaled for the device's density. The value then goes into the one-argument setTextSize, which treats its input as scaled pixels and applies density and font scale a second time. On anything above mdpi the text comes out too large, for example about three times too large on an xxhdpi screen. Dividing by the density before the call would also work, but it is roundabout and could drift with font scale. Telling setTextSize that the value is already in pixels, by passing TypedValue.COMPLEX_UNIT_PX, fixes the cause directly and needs one new import.

If the dimension is declared in sp, the user's font scaling is still respected, because getDimension already includes it. The typeface and text color handling stay the same. A test should check that the view's getTextSize() equals getDimension(2131166114) exactly on a non-mdpi configuration, and with a font scale other than 1.